In FamilyEditActivity's click handler, the intent that opens the editor for the family introduction is named `mIntent2`. The name says nothing about its purpose and sits next to a `mIntent` used for a different editor. I want it renamed to say what it opens, with no change in behaviour.

In the `rl_edit_introduction` branch of the click switch, I build an intent for `EditActivity`. It carries the `family_descr` title, the current `introduction` as "context", and an `editnum` of 300, and is started with request code 102. The previous case uses `mIntent` with request code 101. The numbered suffix makes the two hard to tell apart, and the `m` prefix wrongly suggests a field when this is a local. So I'm renaming it to `introductionIntent`, in line with the other family screens, where I'm replacing `str` with `message` and `param`/`param1` with `dotParams`/`spacerParams`.

The rename touches only this case's local. The extras, the 300 edit limit and request code 102 stay exactly the same, so `onActivityResult` is unaffected. I'll leave `mIntent` alone for now, though it probably deserves the same treatment later. No new test is needed. The existing flow should still open the editor with the introduction and return on request 102.